Adding POC data tables to a CCN device is unreliable. If a learned data table's name matches a child already on the POC table, the time-schedule path probably fails outright. The plain data-table path skips the table without a word, yet still counts and reports it as added. Time-schedule data tables get a table type string that does not match the expected "TimeSchedules". The table-data conversion also sizes its point array from a stored count that can disagree with the learned points. Every discovered table should be added under a usable name, with correct type and point data.

When a data table is built in CcnCreateDataTablesRequest, it is added to newPocTable under its raw tableName. For a time-schedule table the add is unconditional, so a name already present on the POC table probably throws and aborts the job. For an ordinary table the add is guarded by a null check. The guard avoids the clash, but the create count has already gone up and the table is already in dataTablesAdded. The job then reports a table that never lands in the station. Both outcomes are wrong, and the two paths disagree with each other.

Rather than skipping or throwing on a clash, I want both paths to add the table under a unique name derived from tableName. ObjectUtil.generateUniqueName with a TargetNameContainer over newPocTable gives me that. A fresh HashMap for each call is enough, because the add follows right away and the next lookup sees the new child. Keeping the null-check approach would leave the phantom "added" entries in place, so I am dropping it. Names are unchanged when there is no clash, so a caller that looks a table up by its learned name, as the holiday test does with holdy.get(name), still finds it.

Two smaller points live in the same request. First, the time-schedule branch sets the table type string to "Time_Schedules"; it should be "TimeSchedules", and anything matching on that string probably needs a look. Second, convertBlockDataToTableData sizes pointEntries from getPointLearnCount(). That counter can probably drift from what is actually under getLearnedSplPoints(), so I size the array from the BCcnPointEntry children there instead. The array length then matches the points it is filled from, avoiding index errors or trailing nulls.

The companion work elsewhere fixes how BCcnDataTableWithTimeSchedule copies and verifies block bytes, and makes BCcnNonForcableProxy report write failures. A test against the sample AHU_01 should learn and add the HOLDYPOC and OCCPCPOC data tables. It should check that each lands under the expected name with the right type string, and that adding again does not drop tables. It should also check that the converted points match the controller block.